The DataField factory picks which field subclass to build by switching on bare integers 0 through 4 for the interactive type. Nobody can tell which number means string, date, boolean, enum or radio without digging. The cases should read as named types so the mapping is clear and harder to get wrong.

DataField's factory reads dataDTO.getInteractiveType().getNumber() and switches on literals. 0 builds a StringDataField and attaches an integer or decimal regular expression depending on the DataFormatType. 1 builds DateDataField, 2 BooleanDataField with the default value, 3 EnumDataField and 4 RadioDataField. Any other number leaves data null. Nothing is broken, but the literals carry no meaning.

I'll switch the cases over to named constants: STRINGTYPE, DATETYPE, BOOLEANTYPE, ENUMTYPE and RADIOBUTTONTYPE. They have to be compile-time int constants equal to 0 through 4, or the switch won't compile or the mapping will move. I'd rather do this than switch on the protobuf enum itself, because the rest of this cleanup also replaces literals with named int constants, such as the GenerationOptions.FORMAT_* values in DocumentInfo and the test. Behaviour must not change, including the null result for unknown types. A test should build one field for each interactive type number and check the subclass it gets, plus the regex on the string field for Int data.